On the My Coupons screen, scrolling to load more coupons misbehaves. It keeps sending requests after the last page has been reached. If a load-more request fails, or comes back with no coupons, the whole list is wiped and replaced by the empty state. The failed page is also skipped on the next attempt. The list can crash when a row that showed the "no coupons" tip is recycled. Load-more should stop cleanly at the end, keep the rows already shown when a later page fails, and retry the same page.

In `onLoadMore` the code bumps `page` first and then calls `loadPage(page)` in both branches of the `page >= pageCount` check. That check therefore changes nothing, and requests go out past the last page. The callback makes it worse. `onError` and `onFailure` always call `showAdapter(null)`, and so does a successful response that carries no coupon list. One bad load-more on page three throws away pages one and two. `page` is never rolled back, so the next scroll asks for page four.

In `onLoadMore`, once `page >= pageCount` I will make no request and only tell the load-more container to finish with `loadMoreFinish(false, false)`. I should check what its two flags mean, since I read them as "not empty" and "no more pages". Below the last page I increment inline with `loadPage(++page)`, so `page` still names the page in flight. In both error callbacks I roll back with `page--` when `page > 1`. Only a first-page failure falls back to the empty state. The empty-response branch gets the same page-1 guard. When page 1 succeeds I will also call `showAdapter(adapter)` after `setCoupons`. If an earlier empty or failed load left the view with no adapter, fresh data would otherwise never appear. I keep the rollback in the callbacks rather than deferring the increment until success, because the success path reads the shared `page` field to choose between `setCoupons` and `addCoupons`.

`getView` has a separate crash. The "no coupons" tip is a bare `TextView` with no `ViewHolder` tag. If it comes back as `convertView`, `getTag()` returns null and the holder's views are dereferenced. Treating a null tag the same as a null `convertView`, and inflating a new row, fixes that.

The same pagination pattern exists in the car-series, book-order and message screens, and they need the same treatment. I should check whether refresh resets `page` to 1 before requesting. Tests should cover these cases. At the last page, load-more issues no request. A failed page-2 load keeps the page-1 rows, and the next load-more requests page 2 again. An empty later page leaves the rows in place. An empty or failed page 1 shows the empty state. A recycled tip view does not crash.